The debug console's input history recall scans one line array while the up-arrow bound and clipboard copy use another, and the input buffer has a vague name. The console should use one line array and one clearly named input field throughout.

The recall method in TileDescriptor walks DebugConsole.history, counting lines that contain "--> ". When the count reaches the decoded historyIndex, it copies the text that starts two characters after the '>' into DebugConsole.currentInput. If the index is zero or less, it clears the input. TextInputHandler, however, bounds key 104 against historyLines.length and copies historyLines to the clipboard. So two arrays probably describe the same console buffer and can drift apart. I am folding both into a single lines array and renaming currentInput to inputText, rather than keeping one name as an alias, so no reader can pick the wrong array again.

The matching logic, the "--> " marker and the substring offset stay exactly as they are. Every use of the old names must move: the recall path, the editing keys, the clipboard loop and the script-line submit. Whatever else references DebugConsole still needs a look. A test should check that the n-th marked line is recalled, that an index past the number of matches leaves the input unchanged, and that zero clears it.